In the job service that polls when the app isn't visible, the code copies the service reference into a separate local before starting its background thread. The copy only adds noise. The same habit shows up elsewhere in the activity code. The background work and its results should stay exactly as they are, just written more plainly.

Right now onStartJob sets a final local svc to MKJob.this and then starts a new Thread whose Runnable uses svc for Poller.enabled, Poller.pollOnce and Poller.cancel. The Runnable is an anonymous inner class inside an instance method, so it already holds a reference to the enclosing MKJob. Writing MKJob.this directly inside the Runnable reaches the same object, and the extra local adds nothing. Plain `this` would not work here, because inside the Runnable it means the Runnable itself. That is why I use the qualified form. The jobFinished call in the same body already resolves to the outer instance without any alias.

The same cleanup applies to MainActivity. The `act` aliases in the battery dialog's click listener and in the onBackPressed callback can go, since the calls resolve to the enclosing activity. I'll also read `cu` in webBack rather than calling web.getUrl() a second time. Behavior should not change. A check should confirm that the job still polls when enabled and not visible, cancels when disabled, and calls jobFinished in both cases.